The skin shop search screen no longer builds against the app's current shared code. The application class, toast helper, request-queue accessor, empty-response check and Volley error-message accessor it calls have all been moved or renamed, and the blank view no longer has a separate setup call. The screen should compile and behave as before: same toasts, same empty-result and error handling, and the same rule of exactly one picked or typed product. The typed product name should travel to the evaluation screen through the shared field meant for it, not a generically named path field.

This activity lets the user search for a product, or type one in, for a skin evaluation. On entry, onCreate takes the queue from RequestManager.getRequestQueue(), clears UIApplication.goodsCache and nulls UIApplication.currentPath. In initViews it calls blankView.setup() before setting the tip text and retry listener. loadSearchResults shows ToastUtil.show toasts and checks responses with ApiRequest.isEmptyResponse. On error it tests error.b(), a name whose meaning is unclear from here. The confirm handler stores the typed name in UIApplication.currentPath before starting SkinEvaluateTestActivity.

These references no longer match the shared code. UIApplication now lives under com.android.pba.activity. The toast helper is ToastUtils with showShortToast. The queue accessor is RequestManager.getQueue(). The empty-response check belongs to the VolleyManager singleton. The error text comes from getErrMsg(). BlankView has no setup step to call. Sibling screens, like SkinSquareSearchActivity and the balance screens, are being moved to the same names in the same way: ToastUtils.showShortToast, getQueue, VolleyManager.getInstance().isEmptyResponse, getErrMsg, and dropping their blank-view init or refresh calls. So I keep this file in line with them and don't add a local shim.

For the typed product name, I switch from currentPath to UIApplication.mSkinInputShopName, probably the field meant for this purpose. I change both the reset in onCreate and the assignment in the confirm handler, and update the comment that names the field. If only one of them moved, a stale name from an earlier visit could reach the evaluation. The reading side in SkinEvaluateTestActivity must use the same field. That still needs a look, and it probably changes with the other files.

What must stay the same: goodsCache.clear() still runs on entry. The empty-keyword guard still returns before any request, with the same message. The "无更多数据" branch still turns off load-more and shows the no-more footer. The error path still toasts "获取数据失败" only when the error message is non-empty. The confirm checks stay as they are: a toast when nothing is picked and nothing is typed, and a toast when one pick comes with a typed name. I leave the com.android.pba.net.ApiRequest import alone, since ApiRequest is probably still used for the request itself. That is worth confirming.

Dropping blankView.setup() assumes BlankView now prepares itself when built, as the sibling screens assume by dropping init() and refresh(). If it didn't, the retry button and tip text might not show. I should check BlankView's constructors. A non-empty check on getErrMsg() means errors with no message stay silent, as they did before with b(), provided getErrMsg returns the same text.

A test should check a few things. Opening the screen clears any earlier goodsCache entries and mSkinInputShopName. An empty keyword shows the prompt toast and sends no request. An empty response on a fresh search shows the blank view, and on load-more it shows the no-more state. A typed name alone reaches SkinEvaluateTestActivity through mSkinInputShopName. One pick plus a typed name is refused with the "只能输入1款商品" toast. A network error with a message shows the failure toast.